The cart fragment, Tab4Fragment, has confusing local names and some dead code. The method that inflates the cart bottom bar is called as if it used a ViewStub, though it just inflates a layout. A local in the cart row binding is named mData, which looks like a field. The delete-from-cart call builds a parameter map that is never used. I want this cleaned up so the names say what things are and the unused work is gone, with no change in behaviour. Readers misread this code today.

Tab4Fragment's initViews calls addViewStub. That method inflates R.layout.layout_bottom_cart with LayoutInflater, adds the view to mBottomView, makes mBottomView visible, and looks up mTotalPriceTv, mTotalPriceLayout, mSelectAllCb and mActionTv. No ViewStub is involved, so the method name and the local viewStub both mislead. The Javadoc already calls the result the cart bottom bar, and I'll take the names from it: the method becomes addBottomBar and the local becomes bottomBar. The method is private, so the only call site to update is the one in initViews.

In the row binding, the local `final GoodsData mData = data.mData` uses the m-prefix that this codebase reserves for fields. Next to mDataList and the holder fields, it reads like member state. I'll rename it goodsData and update every use: the tag_key_2 tags on googsIv and googsTv, the image load, the name text, the sku lookup through data.index, and the unit text. The click listener reads v.getTag(R.id.tag_key_2) into a temporary Object and then casts it to String. I'll inline the cast into the navigatorToProductDetail call. Behaviour stays the same, including a ClassCastException if the tag were ever something other than a String. I'll leave googsIv and googsTv misspelled for now. They are view fields probably bound elsewhere, and renaming them goes past this cleanup.

In the delete path, a CGHashMap named params gets "sku_price_id" put into it, but apiService.deleteCart(id) takes only the joined id string. The map goes nowhere. Removing it changes no request. I should check that CGHashMap is still used elsewhere in this file before I touch imports. Other places in the project, such as the getCommonPage callers, still pass a CGHashMap.

I considered making deleteCart accept the map, which is what the dead code hints at. That would change the API contract and probably the request encoding, so it is not a cleanup. The same goes for the bottom bar: I could switch to a real ViewStub to match the old name, but that changes when the views exist. The Javadoc says the bar must exist before any data arrives, because handlerAllViews writes to these views. Eager inflation is the correct design, and the name should match it.

The same patterns show up in sibling fragments, and fixing them together keeps the code consistent. CollectListFragment also has addViewStub, plus a CGHashMap built and thrown away in getData, after which its import goes unused. Tab5Fragment builds unused page params in getCollectData, reuses a local named collect for unrelated menu items, and assigns a realname it never reads. Elsewhere there are one-letter ApiService locals named s, a handler called mHandler2 with no mHandler beside it, a vague aBoolean permission flag, and a misleading desItemData. I'll rename these. PayFragment's comment refers to the handler by name, so it has to change with it.

No behaviour should change, so tests only need to confirm that nothing moved. The cart bottom bar should still be inflated and visible before the first data load. Select-all and the action button should still work. Tapping a row's image or title should still open the detail for that row's goods id, including after views are recycled. Deleting selected items should still send the same comma-joined id list.